The Lottie composition error listener is hard to read. It declares two locals it never uses, and the helpers it calls have opaque names that hide what they do. I want the listener to read as plain intent: rethrow parse failures with their cause and log load failures as warnings. Behaviour must stay the same.

Right now onResult casts the result to a Throwable and also copies LottieAnimationView.n and Utils.a into locals, defaultListener and matrix. Nothing reads either local. The listener then checks whether the throwable is one of the network or I/O types: SocketException, ClosedChannelException, InterruptedIOException, ProtocolException, SSLException, UnknownHostException or UnknownServiceException. Those are passed to Logger.c. Anything else goes to MultiRoleAdapter.throwIllegalState as "Unable to parse composition". The names throwIllegalState and c don't say that the cause is kept or what log level is used.

I'll delete the two dead locals. I'll call renamed helpers instead: throwIllegalStateWithCause and Logger.warning. The type checks and both message strings stay as they are. Those helpers are defined elsewhere, so the renames have to happen there, and every other caller needs updating. Reading the two static fields might start class loading, so I should check that nothing depends on that side effect.

A test should cover both paths. A non-network exception must still throw, with the original throwable as its cause. A SocketException must still only be logged.